The date-picker callback in PatientDateListener takes its parameters as i, i2 and i3. A reader cannot tell which is the year, the month or the day without checking the Android docs. These should read as year, month and day of month. Behaviour must not change.

Today onDateSet in PatientDateListener receives the picked date as i, i2, i3. It passes them straight to activity.calendar.set and then writes the formatted date into searchByDobEditText and formattedDate. The names say nothing, and a reader could easily assume month is 1-based or that the order differs. I'll rename them to year, month and dayOfMonth to match DatePickerDialog.OnDateSetListener. I won't add comments or wrappers, since the names alone carry the meaning and keep the call to calendar.set obvious.

The month value stays the 0-based one the picker supplies, passed through untouched, so no arithmetic changes and no edge cases arise. DateSetListener has the same anonymous parameters across its RescheduleActivity, suratJalanDialog and createScheduleActivity branches, so I'll rename those to match. There I'll also rename charSequence, str and str2 to date, nik and outletId. Nothing behavioural changes, so existing tests on the selected date text should pass unchanged. A check that the text follows displayDateFormat would still be worthwhile.